In the callback that loads a quick workout's exercises, the local list of matched exercises is named `quickWorkouts`. The name suggests a list of workouts rather than the exercises of one workout, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside `onQuickWorkoutExercisesSuccess`, the code builds an `ArrayList<Exercise>` called `quickWorkouts`. It fills it with catalogue exercises matched by name, each given length, flip and sets from the workout entry, and posts it to `quickWorkoutExercises` before posting the success state to `activityState`. The contents are exercises belonging to a single quick workout. The repository also deals with quick workouts as a collection, so the name can easily be mistaken for that list. That makes the posting line read as if workouts were going into an exercises LiveData.

I am renaming the local to `workoutExercises` at its declaration, its `add` call and the `postValue` call. It is a method-local variable, so nothing outside this callback refers to it and no other file needs to change. The order of posting, the exercises first and then the state, stays as it is, and so does the rule that skips names not in the catalogue. Because behaviour does not change, existing tests of this load path should pass untouched.